When a move of goods is submitted, each item's name goes into the request body through a small private helper built on the Java URL encoder. That helper has a try/catch for an encoding failure that cannot really happen, and it turns spaces into '+'. Names should be percent-encoded by the platform's standard URI encoder, with no custom helper to maintain.

In moveFragment, the submit handler builds postData by hand. Each entry in listHash adds GOOD_ID, AMOUNT and L1 fields under a "GOODS[id]" prefix, and only L1 (the NAME) is escaped, through encodeValue. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and catches UnsupportedEncodingException, which is dead code because UTF-8 is always present. URLEncoder follows the form-encoding rules, so a space becomes '+'. Android's Uri.encode percent-encodes in UTF-8, writes a space as %20, leaves a set of unreserved characters such as '-', '_', '.', '~' and '*' alone, and throws no checked exception. Using it inline lets me delete encodeValue and the UnsupportedEncodingException and URLEncoder imports. Uri is probably already imported in this fragment, but I still need to check that android.net.Uri resolves.

One edge case is a null NAME. The old code produced the literal "null". Uri.encode returns null, and string concatenation also renders that as "null", so the request body stays the same there. A test should build postData for names with spaces, Cyrillic text, '&', '=' and '+'. It should check that these come out percent-encoded, with a space as %20, and that the server reads them back correctly.